The merge range computation is hard to read and risky to maintain because its names say the wrong thing. One lookup takes a parameter called "column" that is really the range's end line. A local called "otherLine" holds the block's start line on the current side, not the opposite side. Bare numbers stand in for the line-break characters and for a sentinel column. Helpers take parameters named a, b and c. I want the names and literals to say what they mean, with behaviour left exactly as it is, so that later fixes to anchor and range logic are less error-prone.

Right now `findPosition(int line, int column, DiffSide side, DiffModel context)` treats `column` purely as a line number. It maps it through `getRowIndex(column, other)` to find the start row, and it compares it against `entry.getEndLine(other)`. The doc comment even has to explain that "the column parameter receives the range's end line". That comment is a warning label for a bad name. I'll rename the parameter to `endLine` and reword the comment so it simply says what `endLine` is. Nothing about the lookup changes: a negative end line still scans from row 0, and a line at or past the mapped line count still scans to the last row.

The bigger trap is `otherLine` in the two anchor-finding loops. It is assigned `entry.getStartLine(side)`, yet just before it the code reads `leftLine` and `rightLine` with `other`, the opposite side, so a reader naturally assumes `otherLine` belongs to the opposite pane. It feeds many `TextAnchor` first arguments, the `>= lineCount` past-the-end checks, the "empty on side" tests against `end` and `end2`, and `entryLine` for inner changes. Misreading which pane it refers to is exactly how someone would introduce a swapped-side bug. I'll call it `sideStart`, which pairs with the existing `end` and `end2` that hold `getEndLine(side)`. I need to confirm the new name doesn't shadow or collide with anything in those method bodies. Locals like `startLine2`, `leftLine` and `rightLine` are different names, so I expect it to be fine.

The literals are next. `endColumn == 2147483646` is deliberately one less than `Integer.MAX_VALUE`. The comment explains that it must not match the `Integer.MAX_VALUE` that `compute` and `pickEnd` use for whole lines. Writing it as `Integer.MAX_VALUE - 1` keeps the identical value and makes that relationship visible. I'm not adding a named constant, because the comment already carries the meaning and the expression is self-evident. Similarly, `indexOf(10)` and `indexOf(13)` become `indexOf('\n')` and `indexOf('\r')`. The char widens to the same int, so the LF-before-CR ordering that keeps "a\r\nb" split as "a\r\n" and "b" is untouched.

The small helpers get real parameter names. `pickColumn(a, b, c)` becomes line, startLine, column. It returns the column only on the start line and 0 otherwise. `pickEnd` becomes line, endLine, column. It asserts line <= endLine and returns `Integer.MAX_VALUE` for earlier rows. Its doc comment currently says "Requires a to be at most b", so it is updated to match. I'll also rename `cf` to `built` and `lines2` to `splitLines`. The casts on `built.first`, `second` and `third` stay as they are, since changing the raw `PaneSet` typing is a separate concern.

I considered going further, for example restructuring the duplicated `leftLine > rightLine` early returns or generifying the raw `List`s. I'm holding back. This is meant to be a zero-behaviour-change readability pass, and mixing logic edits in would make it much harder to verify. The same kind of naming clean-up is happening in neighbouring classes, and keeping each one purely mechanical keeps the whole set reviewable.

Since nothing should behave differently, the existing merge and apply tests are the main safety net and should pass unchanged. There are a few cases worth making sure a test covers, because they are where a slip in this edit would hide. The first is an end column of exactly `Integer.MAX_VALUE - 1` hitting the `sideStart, -1` anchor while `Integer.MAX_VALUE` does not. The second is a CRLF entry with trailing text being split into two lines. The third is a block starting past side's last line producing the end-of-line anchor. The last is `findPosition` called with a negative end line scanning from row 0.